The markdown fetch callback implements a download callback interface through opaque, meaningless names. The interface, its two methods, the request type and the response type, and the response body field all lack descriptive names. The callback should read in terms of loading, errors, requests, responses and bodies, so maintainers can follow the success and failure paths without guessing what each letter means.

Right now MarkdownFetchCallback implements w6.a_2<File>. It overrides a(request: z6.a_2, response: d.b0_2<File>) for the success path and reads the downloaded file from response.a. It overrides b(request, t: Exception) for failures, where a message containing "Unable to resolve" is treated as being offline. The handling bodies are fine. The problem is that nothing in the signatures says which method is success, which is failure, or what the field holds. I want to rename the interface to LoadCallback, the methods to onLoad and onError, and the types to Request and Response with a body field, then import them from app.download. I'm keeping the logic untouched, including the progress hiding.

This only works if the interface, request and response declarations are renamed in the same change. Every other implementer and caller also has to follow, and I still need to search the project for them. A test should confirm that a successful fetch still reaches onLoad with the file in body, and that a resolve failure still takes the offline branch in onError.